In the order-confirmation flow, the coupon picker should only offer coupons the current order can actually use. A coupon such as 湘味小厨's 满50减10 should not be listed when the order total is below its minimum spend. When nothing qualifies, the picker should show its empty state. The tests should cover this case, where the coupon fits the shop but not the order.

The coupon tests only check that the empty state appears when the user holds no coupon for the shop. That never checks whether the order amount is taken into account. One test also calls huoquKeyongYouhuiquanCanyinShangjiaEx directly with an amount of 0 to show that a spent 满50减10 is gone. If the service filters by minimum spend, a 0 amount hides that coupon anyway, so the check would pass for the wrong reason. I pass 9100 instead, probably the pre-discount total in fen, since the held order shows Zongjia 81 with YouhuiJine 10. That way only the coupon's used status can explain its absence. The code that opens the picker probably needs a look to make sure it passes the real order total rather than 0.

I rename the empty-state test to saysSoWhenNoCouponFitsTheOrder and switch it to the seed user 13800000000, who holds 湘味小厨's 满50减10. One 小炒黄牛肉 makes the order ￥48.00. I assert that total first, so a price change cannot quietly break the premise. Then I assert that "湘味小厨 满50减10" is not found and that wushujuLinearLayout is visible. A total exactly at the threshold is a boundary worth a later test, but these changes do not settle it.